The login screen's events (Idle, Loading, Connecting, DatabaseHolder, ErrorEvent, PermissionRequired) are unrelated objects with no common type. The rest of the code needs one type to read from the event channel and to test against. Java callers also need the VPN permission intent as a plain field.

Each login event in this file is its own standalone object or data class. Nothing ties them together, so whatever reads CytaLiaViewModel's event channel has to treat the value as an untyped object. Java code such as BlockChannelAction casts the state to LoginState and then checks for the permission event. It reads `launchState.intent` directly, so the PermissionRequired intent needs @JvmField. Otherwise Kotlin exposes only a getter. ActionCollector checks for DatabaseHolder to decide whether to move on.

I'm making LoginState a sealed interface and having every event implement it. The new Compose LoginScreen can then collect the flow as that type, and matches on it stay exhaustive. A sealed interface suits this better than a sealed class because the data classes keep their own constructors. The LoginError typealias stays pointed at ErrorEvent. The Java checks against PermissionRequired and DatabaseHolder have to line up with these names. A test should confirm that each event is a LoginState and that Java can read the intent field.